In the category video list, after scrolling until "no more data" and then pulling to refresh, the list stays stuck: the end-of-list footer remains and load-more no longer fires. Also, a failed load-more request skips a page on the next try. Refreshing and paging should recover properly.

Right now, when pageIndex is 1 the handler only clears videos before adding the new records. Any footer view appended earlier, once the last page was reached, is left on the adapter, and the refreshLayout keeps its no-more-data state. So after a pull-to-refresh the list shows a stale end marker and load-more stays disabled. Resetting at the same point where the list is cleared is the natural fix: remove footView from the adapter and call setNoMoreData(false). The code that later decides to add the footer again can probably stay as it is.

The other problem is pageIndex. It is advanced before the request is made, and it is never rolled back when the server returns an error or the request throws. The next load-more then asks for the page after the one that failed. I roll it back in both failure paths, but only when it is above 1, so a failed refresh never drops it to 0. A test should cover three cases: refresh after no-more-data brings back load-more, a failed page-2 load retries page 2, and a failed refresh keeps pageIndex at 1.